The binding classes carry small bits of noise. The constructor passes an explicitly cast null to setTag, and executeBindings copies mDirtyFlags into a local that is never read, with comments explaining the dead copy. I want this cleaned up so the generated bindings read plainly, with no change in behavior.

In SongBinding, the constructor calls rootLayout.setTag((Object) null). executeBindings, inside its synchronized block, reads mDirtyFlags into a local dirtyFlags, which a comment admits is unused, and then sets mDirtyFlags to 0. The local triggers unused-variable warnings and the comment only exists to excuse it. I will drop both the local and its comment and keep the reset inside the synchronized block, so the way the flag is cleared under the lock stays the same. The cast on null can go too, as long as setTag(null) still resolves to a single overload. A one-argument setTag on the root view probably takes an Object, but that is worth a quick compile check.

The same pattern appears in the other binding classes, such as MainFragmentBinding, GameBinding and PromoteBinding, so I will apply the same edit to each for consistency. Comments that describe the reset itself, not the dead local, can stay. There is no behavioral change to test. The useful check is that the project builds and that, after executeBindings, hasPendingBindings still returns false.